The class behind item drops on the ground and bags the pet collects is called `Monster2`. That name gives no hint of what it represents, which makes code in the player, companion and packet handling hard to follow. It should get a name that says it is a dropped item, used consistently everywhere it appears.

In the player's dialog path, `Monster2` builds a bag from the selected slot's item using its sprite index, subtype and alt icon, then attaches the slot's image as `customItem`. If the pet's `waitingUnits` already holds more than 10 entries, the first entry is marked `isSilenced`. Otherwise the new bag is added. The same class also shows up as the drop entity that `PacketHandler` reads, as the sprite on `MovingObject`, and as a parameter of `TrackLevel.attachActor`. So the name "Monster2" is simply misleading. It is a rename, not a behaviour change.

I'm renaming the class to `DroppedItem` rather than adding a wrapper or subclass, because a second type would leave the cast sites ambiguous. Every reference has to move with it: the constructor, the casts on `waitingUnits` elements, `Static`'s `cinitclone`/`clears` dispatch, `sharedSprite` loading in `GameCanvas`, and the companion's comment. The bag cap and silencing logic stay exactly as they are. A build should confirm that no `Monster2` reference remains. A test should check that dropping from a slot still creates a bag with the same fields.